Several callback classes are typed against short helper names such as l_2, p_2, h_2 and j7.j. It is unclear what these are. ActionHandler, the one callback that serves the language list, device search, thumbnail and TV device screens, is one of them. These names hide the fact that the classes are ordinary one- and two-argument functions returning a unit value, with standard null checks. That makes them hard to read, review and wire to other code. The callbacks should be expressed with the Kotlin standard function, unit and null-check types, and every screen should behave exactly as it does today.

ActionHandler implements l_2 and switches on kind. Case 0 forwards the holder's adapter position to the ItemAdapter listener. Case 1 handles a language choice while AdsHelper.adsEnabled is set. Case 2 takes a TvDevice. Case 3 copies a collection into a new list. The default branch walks TvDevicesFragment.devices and matches ids against an ActionItem. Every branch returns j7.j.a as its unit result. The arguments are checked with h_2.e and h_2.d, and ids are compared with h_2.a. None of those names says what it is. Their use matches a single-argument function type, a unit singleton, parameter and expression null checks, and a null-tolerant equality.

I want to replace them with the types they correspond to: Function1, Unit.INSTANCE, and the Intrinsics methods. Those are checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could add local wrappers with clearer names around the existing helpers. That would only add another layer of indirection. Other code is moving to the standard types at the same time: ItemAdapter's listener field becomes a Function1, MediaPickerItemCallback becomes a Function2, and SocketBusyToast becomes a SuspendLambda over Continuation and CoroutineScope. ActionHandler has to follow, because ItemAdapter builds one and stores callbacks in a Function1 field. Keeping l_2 here would leave the types mismatched.

Behaviour must not move. The unit casts in cases 0, 1 and 3 stay as casts. If anything other than a Unit arrives, those branches still throw ClassCastException instead of silently accepting it. Kinds 2 and default still reject a null argument under the same "it" name, probably with the same exception type as before. The default branch's checks on the iterator and on each next() are kept as expression checks with the same labels. areEqual keeps the null-tolerant id comparison. If both ActionItem.getDeviceId() and a device's id are null, that probably still counts as a match, as I expect it did before. Duplicates with the same id each get handled, and the comments already describe that.

One thing I need to look at is the override name. ActionHandler's method is still h, and MediaPickerItemCallback's is still e, under @Override. SocketBusyToast's methods are renamed to invoke, create and invokeSuspend. Function1 declares invoke. So I need to confirm how h is reached as the override, and what ClickConsumer and FunctionBridge call. The kotlin.Unit import lands after the java.util block. That is cosmetic, but I'll keep the import grouping tidy if the style checker cares.

Beyond this class, every remaining user of l_2, p_2, h_2 and j7.j probably needs the same treatment. That includes callers that compare a result against j7.j.a, which would stop matching once the return value is Unit.INSTANCE. I also need to check the doc comments. MediaPickerItemCallback's comment already says Unit.INSTANCE. ActionHandler's class comment names no helper types, so it can stay.

A test should build an ActionHandler for each kind and assert that the result is the same object as Unit.INSTANCE. It should pin down that kinds 2 and default throw on a null argument and that 0, 1 and 3 throw on a non-Unit value. It should check that case 0 uses the holder's adapter position at the moment it is invoked, not at bind time. For the default kind it should check that nothing happens with an empty device list or with ads off. With duplicate matching ids, each matching device should be handled.